Several screens, including order editing, registration/login, map voice search and the order menu, check whether the device is online through a separate APN utility. The app should use one network-availability check everywhere, so "no network" toasts behave the same across screens.

Right now the confirm button in DadiOrderEditActivity calls ApnUtil.isNetworkAvailable(this). If that returns false, it shows the dadi_ordering_nointent toast and returns before submitting the order. The same ApnUtil call guards the register and code buttons and regLogin in DadiRegisterActivity, voice search in BaiduMapActivity, and MENU_ORDER in MenuUtil. HttpClientUtil is already imported here and is the class that does the actual requests, so it makes sense for its checkNetConn to be the single source of truth. Keeping two helpers around risks them drifting apart.

I'll swap each call to HttpClientUtil.checkNetConn(context). Each toast and early return stays exactly as it is. Then I'll drop the ApnUtil import wherever it is no longer used. Whether ApnUtil has other callers still needs a look before it can go. A test should check that confirm shows the toast and doesn't proceed when checkNetConn reports offline.